In the news list, items of type 5 show a row of picture slots. Because rows are recycled, an item with fewer pictures than slots can keep images from an earlier item in its spare slots. Unused slots should show nothing, and the layout of the row should stay the same.

For case 5, the loop in NewsListAdapter runs only up to item.getPictures().size(). It finds each ImageView by building the id name iv_news_picture1, iv_news_picture2 and so on through getIdentifier, and it stops early if a view is missing. Any slot past the picture count is never touched. When BaseQuickAdapter rebinds a recycled holder, those slots keep whatever drawable the previous item loaded into them, so stale pictures show up.

I'll make the loop walk every slot that exists, ending only when getView returns null. For an index at or beyond the list size, I clear the drawable and set the view to INVISIBLE rather than GONE, so the remaining slots keep their place and size. Each real picture must then set VISIBLE again, because a recycled view may have been hidden earlier. This needs an android.view.View import. An item with zero pictures now hides every slot. A test should bind an item with many pictures, then one with fewer, and check that the extra slots are empty and invisible.